Several parameter names in the PatientsService interface don't say what the arguments are. findMaxReportPatient's parameter says memberId, and rebuildMember's says (id, patientId). The javadoc repeats these names. Callers passing arguments by position can easily put them in the wrong order. The names should show what each method expects, and the comments should match them.

In PatientsService, findMaxReportPatient takes a String named memberId, and rebuildMember takes (Integer id, Integer patientId). The javadoc on rebuildMember warns that these two Integers can be swapped without a compile error, and it quotes the same names. I'm renaming the parameters to what the implementations probably use: phone for findMaxReportPatient, and userId and type for rebuildMember. The comment keeps its warning but uses the new names. Parameter names in a Java interface are not binding on implementers or callers, so nothing breaks at compile time. The only thing that changes is what a reader learns from the signature.

I'm not changing types or adding a parameter object, even though the two Integers invite a swap. That would ripple through every caller, and this pass is about names across several service interfaces. I still need to confirm in the implementation and its callers that the first argument really is a phone number and that the order is (userId, type). Tests should check that each caller passes the arguments in that order.